The ChatListener interface uses parameter names like s and b, so implementers cannot tell what each argument means. Implementations then invent their own misleading names, such as hasUnreaded and isCallback. Descriptive names should be given on the interface and followed by the implementers.

ChatListener declares onInfoUpdated(String s), onChatMessage(MsgChat, boolean b), onConnectionChanged(boolean b), getArticlePreview(String s) and onLinkClicked(String s). With names that carry no meaning, implementers guess. MeetingRoomPresenter calls the onChatMessage flag hasUnreaded. ChatFragmentPresenter calls the connection flag isCallback. Neither name matches what the argument is. I am renaming them on the interface to text, replacable, connected and url, which is what they carry. Adding doc comments alone would still leave the vague names in every IDE hint. I leave the boolean on showMessageOptions alone because its meaning is unclear to me. I also keep the existing comments about ChatManager passing false and about getGroupId needing to be non-null.

Java does not require overrides to match parameter names, so this compiles either way. The point is consistency, so I also update the overriding methods in MeetingRoomPresenter and ChatFragmentPresenter, including the super.onChatMessage call and the view.setLoading call that use the renamed parameter. These are pure renames and behaviour does not change. A clean build is the real check. Any other implementers probably deserve a look to align their names as well.